The camera controller still wraps its RxJava subjects in the app's own `xt.n_2` observable wrapper and calls its cryptic aliases (O0, M0, y0, G0). That wrapper is losing those aliases in favour of RxJava's own operator names. The FPS throttling and first-frame preview subscriptions need to keep working unchanged and read as plain RxJava.

Right now the FPS overlay wraps fpsSubject in a new n_2, then calls O0 for a 500 ms throttle and G0 to subscribe with ErrorHandler.DEFAULT. showPreviewOnFirstFrame wraps firstFrameSubject and chains M0(1), y0 onto the Android main thread, then G0. Each of these aliases only forwards to throttleFirst, take, observeOn or subscribe. Once n_2 drops its alias methods, these call sites no longer compile. The subjects are already Observables, so the wrapper adds nothing here. I call the RxJava operators on the subjects directly and keep both Disposable fields and their handlers as they are.

The behaviour has to match exactly. I need to check that M0 maps to take(1) and not to some other limit. I should also confirm the subjects' declared types expose these operators. Other callers, such as ItemActionUnit and EditViewActivity, are moving the same way, and any remaining n_2 alias users still need a search. A test should pin down that only the first FPS value in each 500 ms window reaches postFps, and that exactly one first frame shows the preview on the main thread.